SwapEditTextComposeView strips its prefix from the entered text through an opaque helper, `v.e4`, from an internal utility package. This makes `getTextWithoutPrefix` hard to read and ties the view to that package. It should use plain, self-explanatory behaviour and return the same result for callers.

`getTextWithoutPrefix` currently hands `text.value` and `prefix` to `v.e4` from `com.valsafen.android.internal.c01`. Its name says nothing, so anyone reading the view has to look up that helper to learn what the method returns. It is probably a prefix strip. I need to confirm that before relying on it, in particular whether it only removes the prefix when the text actually starts with it, and whether it trims or changes case. Kotlin's `String.removePrefix` states the intent directly. It leaves the string unchanged when the prefix is absent, and I assume `prefix` is a `CharSequence`. Once I switch to it, the `c01.v` import is no longer needed in this file.

Other callers of `v.e4` still need a look before the helper could go away. A test should cover four cases: text that starts with the prefix, text that lacks it, an empty prefix, and text equal to the prefix, which should come back as an empty string.